When a page in the app's web view asks for the reader's location and the app doesn't yet hold the location permission, the system prompt appears. But after the reader allows it, the page never hears back, so its location request just hangs. This breaks location features in the news web build and anywhere else this fragment shows a page. The page's request should be answered once the reader responds to the prompt: granted if they allowed it, denied if they refused.

In the web chrome client's geolocation prompt handling, when ACCESS_FINE_LOCATION isn't granted, the code either shows a rationale dialog or asks for the permission directly. Both paths go through ActivityCompat.requestPermissions on getActivity() with request code 0. The GeolocationPermissions.Callback and origin the WebView passed in are never kept. Nothing in this fragment gets the result, so the callback is never invoked and the page waits forever. Because the request goes to the activity, the answer lands in the activity's onRequestPermissionsResult, which probably knows nothing about the WebView.

My plan is to save the origin and callback in fields, geoOrigin and geoCallback, just before asking. Then I switch both request sites to the fragment's own requestPermissions so the result is delivered to the fragment. I'll override onRequestPermissionsResult there and invoke the saved callback with allow set only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, such as a cancelled request, counts as a denial. I pass false for retain and then clear the callback so a later result can't answer the page twice. I could route the result through the hosting activity instead, but that ties the activity to the fragment's internals. Keeping the request and its answer in the fragment is simpler. Only one pending prompt is kept, so a second prompt before the first is answered replaces it. That seems acceptable here.

A Robolectric test should launch the app and call onGeolocationPermissionsShowPrompt on the web view's chrome client with a recording callback. It should check that the last requested permission is ACCESS_FINE_LOCATION, then feed a granted result back through the activity's onRequestPermissionsResult. Finally it should assert the callback was called with allow true.